In the reward list, a disabled item's claim button can still be tapped and fire the click from a previous binding when views are recycled. Likewise, a row with fewer rewards than its earlier binding keeps showing stale reward slots. Disabled items should be inert, and rows should show only their current rewards.

In the adapter's bind code, the claim button gets a debounced click listener only when item.enabled is true. There is no branch for the disabled case. Because recycled view holders keep whatever listener was set before, a disabled item bound into a holder that once held an enabled item still calls onItemClick with the old item. container.setEnabledWithAlpha only dims the row and probably doesn't stop the click. I'll clear the listener explicitly with setOnClickListener(null) in an else branch. That fixes the cause directly, rather than leaning on the enabled state or a guard inside the callback.

The rewards helper fills the first rewards.size children of the container and never touches the rest. A holder that showed more rewards before keeps those extra slots visible. After the fill loop I'll set every child from rewards.size up to childCount to View.GONE. I still need to check that the fill path sets its children back to visible; otherwise a hidden slot would stay hidden when the row is reused.

Tests should cover two cases. First, rebinding an enabled holder as disabled means a tap does nothing. Second, rebinding from more rewards to fewer hides the extra slots.